Game servers that call the lobby through the Lagen2LobbyApiIplm client get no answer today. Adding a user to a game, fetching a user's assets, and changing assets by recharge, by play, or by account and merchant id all publish a request on the cluster and then wait. Nothing in the lobby listens for these requests, so the calls block and never reach the lobby's user data. The lobby should answer each of these requests on the topic and in the shape the API already expects, so game servers get real results and the lobby state changes.

The client on the game server publishes each request as a map on a Hazelcast topic named by a constant in Lagen2LobbyApiIplm. It then waits for a reply on another topic. UserManager2 already owns the operations these requests need: addUserToGame, getUserAssets, changeUserAssetsByRecharge, changeUserAssetsByPlaygame and changeAssetsByRecharge for an account and merchant. It also publishes on userInfoUpdateTopic. What is missing is a listener in the lobby for the request topics. No reply ever comes, so every call on the game server hangs.

I want the lobby to speak the protocol the client already uses, not a new one. The client runs on a separate cluster member and only has topics to talk through, so the fix belongs where the topics are subscribed: next to the existing userInfoUpdateTopic listener in the constructor. To name the topics I need the constants to be public. They move from private to public in the API class, and the room topics go the same way for RoomManager2. Reusing the constants keeps the topic names in one place, instead of copying the joined strings.

The reply shapes follow what the client waits for. For adding a user to a game, I call addUserToGame and put a boolean "result" into the same request map. The boolean is true when UserLocation.fromGameType resolves the game type. I then publish that map back on ADDED_USER_TO_GAME_TOPIC. For assets, I resolve the user id from the user name, call getUserAssets, and put its map under "assets" on GOT_USER_ASSETS. If the returned PuObject carries an "exception" variable, I send an empty map so the client still gets an answer. The three asset-change calls have their replies come back on userInfoUpdateTopic, keyed by "userName". Odd as it is, the client sends the user id under "userName" for the recharge and play-game calls and waits on that same value. So I read the id from there and echo it back as the key. For the account-id recharge, the key is the account id. The message's user id comes from getUserIdByAccountId, and "result" holds the gold that changeAssetsByRecharge returns.

Two small private helpers keep this tidy. The first builds the UserInfoUpdatedMessage with null updated fields, the member id, the key and the result. With no updated fields, the existing listener should dispatch no "userInfoUpdated" event for a plain reply. I still need to check that the listener really skips dispatch when the fields are null. The second turns the "value" list of maps into AssetTransaction objects through AssetTransaction.fromMap. All three asset-change handlers share that conversion.

For edge cases, an unknown game type yields false instead of no reply. A failed asset lookup yields an empty map. A missing or malformed "value" list would throw inside the listener. The client would then wait until its own timeout, which I accept for now since the client only sends well-formed lists. RoomManager2 needs matching listeners for adding rooms, adding room lists and removing rooms, including a new REMOVE_ROOM_TOPIC constant.

A test should start two real members, with the lobby managers on one and the API on the other, and wrap the calls in a preemptive timeout so a missing listener fails instead of hanging. It should add a user and check the location becomes IN_PHOM. It should recharge 100, play -30, then recharge 50 through the account and merchant id and expect 120 back. It should then confirm that both the stored gold asset and getUserAssets report 120.